When the effect panel posts its selection to the record screen, the handler casts the payload straight to TemplateItem. The panel sends a TemplateInfo, so choosing a template there fails. The record screen should accept the panel's templates as well as the sticker loader's items.

Today the observer in EffectChangeHandler does `t as TemplateItem` unconditionally. The sticker loader posts a TemplateItem, but the effect panel lists and posts TemplateInfo, so that cast breaks for panel events. Rather than teach the record screen about two payload types, I convert at the entry point. A static factory on TemplateItem builds an item from a TemplateInfo, and the handler uses it only when `t is TemplateInfo`. Otherwise the existing cast stays. Filter and makeup events can still pass null to clear the selection, and null is not a TemplateInfo, so it goes to the cast as it does now.

The mapping takes assetType from EffectHelper.getEffectType, name from title, and resourceVersion from getMTemplateName(). It also copies the templateId, icon and cover URLs, and musicInfo. StickerRepositoryHolder also needs to copy `name` onto its items so both paths fill that field.

A test should post a TemplateInfo and check the resulting item's type, name, id and resource. It should also post a TemplateItem and check it passes through unchanged.